The lambdas behind the fishing index screen and its map and satellite badges call the Compose layout and Material 3 helpers through short, unclear names such as k3_2, s3_2, r3_2, X_2, Z_2, F.w_2 and the foundation b_2/c_2 holders. Nobody reading this file can tell which call draws text, pads, sizes, spaces, lays out a column, reads typography or colors, or shows a badge. I want these calls to refer to the standard Compose classes by their real names, matching the other UI files, with no change to what appears on screen.

Today IndexSectionLambda chooses its content by caseId. The pressure section pads a modifier by 12f, builds a column measure policy, and draws the "气压趋势 (…)" label. The label ends in "传感器" or "API" depending on usesSensor. The section then adds a 4f spacer and the PressureChart, and wraps a ForecastCard-style block in 16f horizontal padding when pressureReadings is non-empty. The map and satellite cases show a count as text inside a badge, and only when the spots or detectedStructures list is non-empty. The last case draws a string with 16f padding in a scheme color. Every one of those library calls goes through an opaque name, so the logic is only readable with the comments beside it.

The fix is to make each call name what it already is. k3_2.b is the Material Text composable, so it becomes TextKt.b. s3_2.a together with the r3_2 cast is the typography composition local, which becomes TypographyKt.a and Typography. Z_2.a with the X_2 cast is the color scheme local, which becomes ColorSchemeKt.a and ColorScheme. The foundation b_2.g and b_2.i calls are the padding modifiers, which become PaddingKt. The c_2.c call and the c_2.a value belong to the size helpers, which become SizeKt. r.q_2.a builds the column measure policy, which becomes ColumnKt.a. r.c_2.a emits the spacer, which becomes SpacerKt.a. F.w_2.a is the badge, which becomes BadgeKt.a. I import these classes at the top of the file and drop the F.X_2, Z_2, k3_2, r3_2 and s3_2 imports that nothing uses any more.

I could leave the fully qualified androidx.compose.foundation.layout.b_2 and c_2 paths inline, or add import aliases that keep the old short names. Either would keep the noise, and aliases would only hide the confusion one step further away. Plain imports of the real classes make each call site read as Text, Padding, Size, Spacer, Column or Badge. They also match how LocationRow, TextButtonContent and ScreenLambda are being rewritten in the same pass. Those files get the same substitutions, plus IconKt, RowKt, LazyItemScope and ColumnScope where they need them, so the whole UI package ends up with one vocabulary.

The risk is small but real. The renaming must not move any argument. Each TextKt.b call keeps its long list of nulls and zeros, its style argument, and its trailing flag values, 65534, 131070 and 131064. BadgeKt.a keeps 3072. The ComposableLambdaKt keys, 895455068, -929128417 and 931416214, stay as they are, since changing them would affect how composition identifies those lambdas. Some names stay unclear after this change, including U.n_2, U.b_2, r.j_2, Q0_2 and the I.d_2 and s0.i_2 helpers. I leave them for a later pass rather than guess at their meaning here.

Beyond this file, the other UI files and the further ones in the package need the same substitution, and any remaining reference to the old holders has to go. The build is the first check: if any of the new imports points at a class or member that doesn't exist, compilation fails. It probably makes sense to search the project afterwards for k3_2, s3_2, X_2, Z_2 and the b_2/c_2 layout paths, to make sure none are left over.

A test should pin down behavior that has not changed. The pressure label must read "气压趋势 (传感器)" when usesSensor is true and "气压趋势 (API)" otherwise. The padded block must appear only when pressureReadings is non-empty. The map and satellite badges must render their counts only for non-empty lists. A screenshot or semantics test of the index screen, run before and after, should come out identical.